The upload screen crashes when an upload status event arrives while the current tab's list fragment is not available, for example after the activity is recreated and the pager restores its fragments. Status updates should be applied safely to whichever list fragment actually exists.

The upload subscription's accept callback calls getCurrentFragment().findRecordPosition on every record. getCurrentFragment probably returns uploadingFragment or uploadedFragment based on the selected tab, and the pager adapter fills those fields only when it creates a fragment in getItem. After a configuration change or process restore, the FragmentPagerAdapter reattaches the existing fragments without calling getItem. The fields then stay null or point to stale instances, and the next upload event throws a NullPointerException.

I will override instantiateItem in the adapter. It calls super, which returns either the restored fragment or a newly created one, and stores that fragment in uploadingFragment for position 0 and in uploadedFragment otherwise. That keeps the references correct in both the create path and the restore path. Rebuilding the references in onCreate through tag lookups would depend on the pager's internal tag format. Separately, the accept callback should skip findRecordPosition when the fragment is still null, such as before the pager instantiates the tab, and still run the state switch. A test should recreate the activity mid-upload, push a record, and check that there is no crash and that the visible list updates.